FeedItem depends on an unclear type, rd0, for its date formatter and calls an unclear method, e, on it. Callers elsewhere already construct PrettyTime. FeedItem should take and use PrettyTime directly, with its constructor and fromReadItem accepting it. This keeps the code readable and consistent with the rest of the app, which is moving to named library types.

Right now the FeedItem constructor and the static fromReadItem both take an rd0 as the formatter. When pubDate is non-null, the constructor sets PrettyPubDate from dateFormat.e(pubDate). When pubDate is null, it sets PrettyPubDate to "" and never touches the formatter. The activity already imports org.ocpsoft.prettytime.PrettyTime. Its format(Date) gives the human-relative string that PrettyPubDate is meant to hold, so I'll swap the import and both parameter types to PrettyTime and call format. I'm doing this in place of adding an adapter around the unclear type, because other files are making the same move, for example the work-manager and OkHttp calls in Notifications. Keeping an alias would only hide the dependency.

The null-handling does not change. A null title still becomes "", and a null pubDate still gives an empty PrettyPubDate, so a null formatter is harmless there. Every caller that passes a formatter into the constructor or fromReadItem now has to pass a PrettyTime, and I still need to check those call sites. A test should pin down three cases: a non-null date gives the same string PrettyTime.format returns, a null date gives "", and fromReadItem copies Category as stored.